Server requests are spread across more than one API entry point. Callers reach it through differently named classes and methods, some of them nested inside unrelated utility classes. We want one shared request helper with clear method names, so callers are consistent and easier to maintain. The reward-video ad manager's gift-count lookup should move to it.

Today `fetchGiftTipCounts` in `RewardVideoAdManager` calls `NineShowApi.getInstance().getGiftCount(...)` with an `ApiCallbacks.ListenerCallback` and reads the result in `onGiftCount(int giftCountB)`. Other callers use the same `NineShowApi` from the advertise package, or reach it through `FollowUtils.NineShowApi` together with `FollowUtils.ApiCallbacks`. Some method names say little about what they fetch. `getGiftCount` does not say the count comes from the backpack, and `getUserMicroVideos` sits alongside other "short video" naming.

I am moving every caller to one request helper in the advertise package and renaming methods so they say what they load, for example `getBackpackGiftCount`. I could keep `NineShowApi` as a thin alias that forwards to the helper, but that would leave two ways to do the same thing. Callbacks stay in `ApiCallbacks`, and `ListenerCallback` keeps its shape, so the body of `fetchGiftTipCounts` does not change. Any remaining `NineShowApi` references elsewhere have to be migrated as well, and the compiler will flag them. A test should check that the renamed call still hits the same backpack gift-count request and passes its value to `onGiftCount`. That probably needs a look at how the helper implements it.